Opening a downloaded PDF from a chat attachment should hand the file to another app through a content URI rather than a bare file URI. Newer Android versions reject file URIs in intents, so the viewer can fail to open. The test driver must also reset the app the way a fresh process would, so that each test starts from a clean state.

The chat adapter's openFileFromLocal builds its ACTION_VIEW intent from Uri.fromFile. Recent Android versions refuse file URIs that cross app boundaries. I am switching it to FileProvider.getUriForFile using the package name plus ".fileprovider", and I am adding FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer can read the file. This probably needs a provider declared in the manifest and a paths resource, which I still have to check or add. While in this adapter, I am also fixing the branch that set the corner drawable on attachmentImageTimestampView. It should set it on attachmentImageLayout, because the timestamp view gets its own background color right after.

On the test side, AppDriver.close already quits the activities and shuts down Branch's session by reflection, to mimic the process ending. FileProvider caches its path strategies in a static map, sCache, keyed by authority. Robolectric gives each test a fresh application and files directory, so a stale cached root would resolve paths against the previous test's folders. I am clearing that map the same way, through reflection, because there is no public reset. A test should open a PDF attachment and assert that the intent carries a content URI with the read-grant flag.